The start-screen test for a device without Bluetooth LE checks only that the "not eligible" error dialog appears and that no next screen starts. It never checks what happens when the user dismisses that dialog. On such a device the app cannot work, so pressing OK on the dialog should close the app rather than leave the user stuck on the start screen. The test should cover that full path.

Right now the test `aDeviceWithoutBleGetsTheNotEligibleDialogAndNoNextScreen` turns off `FEATURE_BLUETOOTH_LE` on the Robolectric package manager and builds `StartActivity`. It idles the main looper for a second, then asserts two things: a fragment tagged "tag_error_dialog" exists, and `getNextStartedActivity()` is null. Nothing checks the dialog's button. If the OK handler stopped finishing the activity, the test would still pass, and a user on an unsupported phone would tap OK into a dead start screen.

I want to drive the dialog the way a user would. I'll find the fragment by its tag, take its view, look up the button `R.id.bt_ok`, and call `performClick()`. Then I'll assert `activity.isFinishing()`. I'd rather click the real button than call a dismiss or callback method on the fragment directly. A direct call would miss the case where the button isn't wired to the handler at all.

This needs `assertTrue` and the app's `R` class, which lives under the `iclubmobileaccess` package and not the activity's own. I'll rename the test so its name says that OK closes the app. One thing to watch is that `getView()` can be null if the dialog content isn't inflated by the time I click. The existing one-second idle should probably be enough, but if not, I'll need to idle the looper again first. I still have to confirm that `bt_ok` is the button id this error dialog's layout actually uses.